The dialog and click listeners around EncounterFragment use opaque parameter names such as paramEncounterFragment, paramDialogInterface and paramInt. This makes the callbacks hard to read and review. They should use descriptive names, with behavior left exactly as it is.

DismissAndCallbackListener takes paramEncounterFragment and paramDoneCallback in its constructor and stores them in fragment and callback. Its onClick receives paramDialogInterface and paramInt. The click calls fragment.restoreNames(), dismisses the dialog, and then calls callback.onDone() if callback is non-null. Nothing is broken here; the names just say nothing about their roles. I'll rename the constructor parameters to encounterFragment and doneCallback, and the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener naming.

The sibling listeners get the same treatment: ConditionalCallbackListener, DismissAndFinishListener, PhotoPickerDialogListener (including its local intents and file), CancelListener, and the View click listeners. Their names should match these so the group reads consistently. The ordering must not change: dismiss still comes before the callback, and the null check on callback stays. Since these are pure renames, the existing behavior tests should pass unchanged. It's still worth pinning down that dismiss happens before onDone and that a null callback doesn't throw.